If the homepage view is destroyed while the function list's expand/collapse animation is still running, the animation keeps updating and calls getBinding() after the binding is cleared, which probably throws. The running animation should stop cleanly when the view goes away.

Right now the toggle creates a local ValueAnimator with ofInt(0, 100), and its update listener reads getBinding().rvMainFunExpand to set the height from the animated fraction. Nothing keeps a reference to it. The teardown method cancels the scroll-tip animator first, because its end listener calls getBinding(), and then sets _binding to null. The expand animator is never cancelled, so an update that arrives after teardown would hit the null binding.

I'll keep the animator in a nullable field, mExpandAnimator, set it when the toggle creates it, and cancel and clear it in teardown next to cancelScrollTipAnimator() and before _binding is nulled. Cancelling fires end callbacks, and I still need to check whether this animator has an end listener that touches the binding. If it does, cancelling while the binding exists also covers that path. A toggle that starts while another animation is still running replaces the field, and the earlier animator keeps running untracked. Cancelling it there may be worth doing. A test should destroy the view in the middle of an expand and check that no exception follows.